SignInSuccessListener depends on the helper class j.i.c.x.n, whose single-letter methods k0, W, V, t3 and i give no hint of what they do. That makes the password-reset success and error dialogs hard to read and maintain. The listener should call clearly named, shared dialog and JSON helpers. What the user sees must not change.

SignInSuccessListener hides loading when a response arrives. If ApiManager reports success, it logs a "password_reset" event and builds a dialog through n.k0. The dialog has a custom title from n.W ("Success") and a message view from n.V. It has an OK button with no listener and cannot be cancelled. On failure it calls n.t3 with text from n.i, which reads the "error" key and falls back to a fixed message. The trouble is only in the names. Anyone reading this code has to already know what each letter means.

The sibling listeners, ResetPasswordSuccessListener and PromotionSuccessListener, are moving to the AppExtensions object. So I'll point this file at AppExtensions.createDialogBuilder, dialogTitleView, dialogMessageView, showErrorDialog and JSONStringWithDefault rather than add local wrappers. That keeps all callers on one helper surface. The Kotlin apply block keeps the same setter calls, with only the helper names swapped, so the dialog setup is unchanged. The j.i.c.x.n import goes and the AppExtensions import comes in.

I still need to check that createDialogBuilder takes a SignInScreen and that JSONStringWithDefault keeps the default when "error" is missing. A test should cover both paths: success shows the same title and message with a non-cancelable OK, and failure shows the server's error or the default message.